In the moment screens (the detail view, the reposted carousel detail, and the image and video setup screens), the local variable that holds a RecyclerView's layout manager is named mLayoutManager. That name reads like a member field, and the same name is reused for different lists, such as comments and mentions. The code is harder to read and review than it should be. Each local should be named for the list it configures, and behaviour should stay exactly the same.

In this activity, two separate setup methods each declare a local RecyclerView.LayoutManager called mLayoutManager. Each one creates a LinearLayoutManager, casts it back to set vertical orientation, and hands it to commentRecycler in one case and mentionRecycler in the other. The "m" prefix is the usual convention for member fields, so a reader can easily assume a shared field is being reused across both lists, when these are in fact independent locals. The sibling activities follow the same pattern: the carousel reposted detail screen for its mentionList and commentList, and the image and video setup screens for their mention lists. I will rename them the same way there, so the names stay consistent across screens.

The fix is a plain rename to commentLayoutManager and mentionLayoutManager, scoped to each method. I am not promoting them to fields, because nothing reads them later. I am also not restructuring the construction, for example by passing the orientation through the LinearLayoutManager constructor and dropping the cast. That would widen the change beyond naming. I should probably check the file for any real field named mLayoutManager that these locals might have been shadowing. If one exists, the rename makes that field visible again, but no line in these blocks would read it. No test needs new assertions. The existing comment and mention lists should still lay out vertically and attach their adapters exactly as before.